EllipticalGroupBoundsCalculator no longer matches its base class, because BoundsCalculator.calculateBounds now receives the group members as a NodeList. The elliptical override still expects a NodeGroup, so it no longer overrides or compiles. It should take the same member list type so elliptical group bounds keep working.

Today EllipticalGroupBoundsCalculator declares calculateBounds(LayoutGraph, GraphNode, NodeGroup) and imports app.graph.NodeGroup. The base BoundsCalculator in app.layout.grouping now declares calculateBounds and adjustBounds with a NodeList parameter. With the old signature the elliptical method would be an overload rather than an override, so callers going through BoundsCalculator would get the plain rectangular union instead of the ellipse. If NodeGroup no longer exists, the class would not compile at all. The fix is to switch the import and parameter type to NodeList. NodeList offers nodes() returning a NodeCursor, and that is probably all the body needs for iterating members.

I still need to check the rest of the body for NodeGroup-specific calls, and grep for other subclasses or callers that pass a NodeGroup. A test should call calculateBounds through a BoundsCalculator reference on an EllipticalGroupBoundsCalculator. It should confirm the elliptical override runs, with shape points from the SHAPE_POINT_PROVIDER_DPKEY map included. It should also cover an empty member list.